In the blood battle window, the countdown to the next award should be a fixed deadline that keeps running while the player switches zones and comes back to their own. Today the test does not cover this, so a reset could go unnoticed.

BloodBattleTest opens the blood battle view and checks the free-attempt text ("今日免费:5次"). It then taps to another zone's LevelItem, where there is a champion and no challenge, and taps back to the hero's zone. It never looks at the "countdownReward" control. If switching zones rebuilt that countdown from a fresh duration, nothing in the test would catch it. The timer might re-arm from the current time, or be reset by a later push. Either way the shown time to the award would drift from the real one.

I want to read the countdown's endTime before the zone switch and pump the device for about 2000 ms, so that a rebuild from scratch would give a later end. After returning to the hero's zone I read endTime again and require it to be within 1500 ms of the first value. That tolerance allows a little recomputation jitter but is below the 2000 ms pumped, so a re-armed countdown should fail. CampFightTest gets a similar endTime check on its countdown.